Searching to a requested depth stops one ply short. Asking for depth 4 reports "Depth: 3" (or "Tiefe: 3" in German) and returns the move found at that shallower depth. The engine should really search the final depth and report it. Calling RepeatLoop with a new position must also still restart the search when it arrives while the last depth is running, and the background thread should pick up the new position and stop flags cleanly. Otherwise the engine plays weaker moves than asked for, and a new position can be ignored.

In the iterative deepening loop in computer_zug, the check `distanz == SollTiefe` comes first in each pass and calls PStop() and breaks. So the iteration for SollTiefe itself never runs, and the last reported line is depth SollTiefe − 1. The fix is to mark the run as finished at that point by setting FTerminate, then let the final iteration run. run()'s do-while sees FTerminate after computer_zug returns and exits. This is simpler than moving the break after the search, and it reuses the flag run() already checks.

That creates a new case. During the final depth FTerminate is already true. If the GUI calls RepeatLoop then, FStop aborts the search, but the do-while would exit instead of restarting with the new stellung. So RepeatLoop has to clear FTerminate as well as setting FStop. FStop and FTerminate are written from the caller's thread and read by the search thread, so I make them volatile. RepeatLoop writes stellung and zug through setPos and sets SollTiefe itself, while run() copies stellung and zug into MMBrett and MMZug and resets the flags. I make RepeatLoop synchronized and wrap that copy-and-reset block in synchronized(this). That way a repeat cannot land halfway through the copy, or have its cleared FTerminate overwritten after the new position was taken.

The tests need updating. besterZug should now expect "Depth: 4" and "Tiefe: 4" for a depth-4 search. A new case should start a depth-7 loop and wait until "Depth: 7" appears, so the last depth is running. It then calls RepeatLoop(Q, 4), waits on the thread with join and checks that it returns 4227 for the new position.